BaseCounterTask keeps its pending DispatchTasks in an `ArrayQueue` type. That type does not line up with the collection the rest of the code expects. The task queue should be a standard double-ended queue that works with the surrounding library, while enqueue and dequeue behaviour stays the same.

Today BaseCounterTask creates its `taskQueue` lazily inside `enqueue` as an `ArrayQueue` and appends with `addLast`. `runNextTask` takes from the front with `removeFirst`, and only when `isEmpty()` is false. The only operations it relies on are lazy creation, `addLast`, `isEmpty` and `removeFirst`. Kotlin's `kotlin.collections.ArrayDeque` offers all four, so I can switch the field type, the constructor call and both local variables to it and import it. The FIFO order and the null-on-empty handling stay the same. I prefer this over keeping a custom queue type, because the related code probably already works against the Kotlin runtime types; a sibling class is now importing `kotlinx.coroutines.internal.Symbol`.

The field is public. Anything else that reads `taskQueue` or declares it as `ArrayQueue` needs a look and will probably have to change as well. The queue stays raw/untyped, so the `(DispatchTask)` cast in `runNextTask` remains. A test should enqueue several tasks and check that `runNextTask` runs them in insertion order. It should also check that calling it before any enqueue, or after the queue has drained, handles the null or empty queue without throwing.